The app's Java and Kotlin sources still use the old `pacs.app.hhmedic.com` package namespace. The SDK is already imported from `app.galmenix.com`. Everything should move to `pacs.app.galmenix.com` so the codebase carries one consistent brand namespace and keeps compiling after the move.

HHQuickCreateAct declares itself in `pacs.app.hhmedic.com.conslulation.create.quick`. It imports R, HHCreateAct, HHCreateViewModel and HHConsulationModel from the same hhmedic root. Once the sibling classes it depends on move to the galmenix root, such as HHQuickViewModel in the same package and the create and model classes, these imports stop resolving. So this file has to move in the same step. I only change the package line and the four project imports. The Android and androidx imports stay as they are, and so does the class body, which still extends HHCreateAct.

The rename is mechanical, but it only works if it is applied across the whole tree at once. R is generated under the app's namespace, so the Gradle namespace or applicationId and the manifest probably need to match `pacs.app.galmenix.com` as well. That still needs a check. The source directories should move too. I also need to look for fully qualified names in XML layouts, the manifest, reflection strings and ProGuard rules. A clean build, plus launching the quick-create screen, shows whether anything was missed.